The mutual fund redemption mapper doesn't compile against the current transaction model API. It passes `iconRes` to `TransactionImageModel` and reads `metaData` on the base model, but neither name matches the model anymore. The mapper needs to build again while keeping its icon choice and its `reverse_from_id` metadata unchanged, so the module compiles.

Today `MutualFundRedemptionTransactionMapper` builds its image with a named `iconRes` argument and copies the base model with `metaData = baseModel.metaData.putPairs(...)`. The sibling mappers are being aligned on the same API. The paycheck, stamp tax, gross income tax and subscription mappers all use `resIcon` for `TransactionImageModel` and `imageModel` in `copy`, and the paycheck and subscription mappers read `getMetadata()` into a `metadata` parameter. So the failure here is naming drift, not logic. I'll use `resIcon`, and `metadata = baseModel.getMetadata().putPairs(...)`, to match them.

Behaviour must not change. The sign rule stays `amount > 0`, so zero still gets the negative icon, in step with the painter's copy. `reverse_from_id` is still added even when `reverseFromId` is null. A test should pin down three things: an amount of zero gets `ic_negative_amount`, a positive amount gets `ic_positive_amount`, and the metadata contains `reverse_from_id` with a null value when there is none. Any other mappers that still use the old names probably need the same look.